Kotlin callers of oneLoggingConfiguration and oneConfigureLogging have to write `it.` on every builder call inside the block. That reads awkwardly next to ordinary Kotlin builder DSLs. The block should let callers call Builder setters directly, like other idiomatic Kotlin builders.

Today both helpers take an initializer typed as (OneLoggingConfiguration.Builder) -> Unit. The builder therefore arrives as a parameter, and oneLoggingConfiguration has to wrap it in apply { initializer(this) }. oneConfigureLogging passes its initializer to oneLoggingConfiguration, then sets the result with One.setLoggingConfiguration. I'll change both parameter types to a receiver lambda, OneLoggingConfiguration.Builder.() -> Unit. Then the builder can be handed straight to apply(initializer) and callers write setters without `it.`. A separate receiver-style overload would clash with the existing function for plain lambdas, so changing the signature is cleaner.

This breaks source compatibility for callers that use `it` or a named parameter. Those call sites need updating, probably in samples and tests, but Java callers are unaffected, since they still see the same Function1 whose argument is the receiver. The @Deprecated annotations that follow should stay intact. A test should check that a receiver-style block sets builder values on the built configuration, and that oneConfigureLogging still applies that configuration to One.